The pull-to-refresh fragments still use the single-letter callbacks a and b on PullToRefreshBase.OnRefreshListener2, and call h() to stop the indicator. These names are unreadable, and the fragments likely fail to compile against the library's descriptive API. The fragments should use the library's pull-up, pull-down and refresh-complete names, with no change in behaviour.

In MineXunjiaFragment the listener implements a and b. The inline comments say a loads the next page with loadData(false) and b reloads from the first page with loadData(true). The onFinish callback calls rc_detail.h() to stop the indicator whether the request succeeded, failed or errored. Because a and b say nothing about direction, the surrounding comment has to explain them. I rename them to onPullUpToRefresh and onPullDownToRefresh, and rename h() to onRefreshComplete. I do not write a wrapper or keep aliases. The mapping is the same in every comment: pull up appends, pull down restarts from page 1.

The same renames go into the other fragments that use this widget. One of them also uses the odd listener type f_2, which becomes OnRefreshListener2. Fragments that stop the indicator in onFail or onSuccess as well as in onFinish keep every call, just renamed. A test should check that a pull up calls loadData(false), a pull down calls loadData(true), and the indicator stops after the request finishes.